The help screens, the user profile and other activities look up their views, layouts, animations and styles through hand-maintained id tables instead of the identifiers the build generates from the resource files. These tables repeat what the resources already define and can quietly drift from them: an id that is renamed or added in a layout does not fail at compile time, and the wrong view may come back or the lookup returns null. Every such reference should point straight at the project's own resources, so ids always match the layouts. Screen behaviour must stay the same.

In HelpChinesePoker every view lookup goes through constants on a separate holder class, such as findViewById(ViewIds.helpTitle), ViewIds.bonusHandTab and the long lists of bonusHandText and naturalHandText entries. The exit transition in closeHelp uses AnimIds.exitAnimation. The API 26 theme overlay in onCreate uses StyleIds.api26Overlay, and the content view is set from LayoutIds.helpChinesePoker. None of these integers comes from the resource compiler, so their match with the actual layout XML depends on someone keeping a parallel table in step by hand.

That is the root of the problem. A renamed view in a layout leaves the holder constant in place, so the code still compiles, and the failure only appears at runtime as a null view or a ClassCastException on one of the LayoutParams casts. Tooling that understands resource references, like lint's type checks on findViewById or resource shrinking, probably can't connect these integers to the resources either. Pointing each reference at the generated R class (R.id, R.layout, R.anim and R.style) makes the compiler enforce that the resource exists.

I'm keeping the replacement purely mechanical: the same names, the same call sites, the same order of operations. I could use this moment to cache the views in fields or switch to view binding, since applyLayoutSizes calls findViewById on the same id several times. But that would mix a behavioural refactor into what should be a lookup-source swap. The scaling arithmetic also stays untouched, including the 211:50 title ratio, the 113:52 tabs, the 400:30 rows and the text sizes. So do the tab setup that shows bonusHandSection first and the delayed smoothScrollTo on helpScroll. The casts to LinearLayout.LayoutParams and FrameLayout.LayoutParams still assume each view's parent type, exactly as before.

The main edge case is naming. R entries take their names from the resource files, so every name the holder classes used must exist with exactly that spelling in the resources. That means ids like bonusHandRow1 through bonusHandRow6, naturalHandRow1 through naturalHandRow8, both sets of 24 text views, the helpChinesePoker layout, the exitAnimation animation and the api26Overlay style. I still need to check that each one is declared, and that R resolves in each activity's package or is imported. Another thing worth confirming is that the holder constants really held the same values the generated ones will. If any differed, this swap changes which view is found, which would be the fix, but I want to know about it.

The same conversion has to happen in the sibling activities: HelpBigTwo's scaleLayout, Help's scaleLayout, UserProfile's bindProfileViews and every other file that still references ViewIds, LayoutIds, AnimIds or StyleIds. Leaving a few behind keeps the drift risk alive. Once nothing refers to the holder classes, they can probably be removed, but I'll search the whole project for remaining uses before deleting anything.

A build that compiles is the first guard, because any misspelt or missing resource name now breaks it. Beyond that, an instrumentation test should launch HelpChinesePoker and check that the main views resolve to non-null instances of the expected types. It should check that the bonus hand section is visible and the natural hand section gone on start, that switching tabs flips them, and that the close button finishes the activity. Similar launch checks for Help, HelpBigTwo and UserProfile would confirm that their casts and lookups still hold.